The exchange editor's Dagger wiring still refers to the view-model factory and its assisted factory as types nested inside ExchangeEditorViewModel. The factory class now lives in app.currency.exchange as ExchangeEditorViewModelFactory, and the assisted factory interface is being renamed to a plain Factory. Because of this, the assisted-factory implementation no longer matches what it implements. The exchange editor screen needs to build and inject its view model again, with the same behaviour as before.

ExchangeEditorViewModel_ExchangeEditorViewModelFactory_Factory_Impl currently implements ExchangeEditorViewModel.ExchangeEditorViewModelFactory.Factory. Its instance create(owner, uri) returns ExchangeEditorViewModel.ExchangeEditorViewModelFactory. Its static create(delegateFactory) returns a Provider of that nested Factory. Neither nested type matches the real declarations any more. The interface is declared with an unclear backticked name containing dollar signs, and the concrete class has moved to app.currency.exchange. I am renaming the interface to plain Factory. The Impl then implements Factory, unqualified. It probably resolves from this same package, but I still need to confirm no other Factory import in this file, such as one from dagger.internal, would clash with it. The Impl also imports ExchangeEditorViewModelFactory so that create can return it. I keep the Impl's class name and both create overloads as they are, because other generated code refers to them by name and signature. Only the types change. The bodies stay the same: create delegates to delegateFactory.get(owner, uri), and the static create wraps a new Impl in InstanceFactory.

The same retyping is needed in the delegate factory's newInstance and get, in the field, constructor and injectFactory of ExchangeEditorActivity_MembersInjector, and in the activity's injected factory field. The interface takes a nullable Uri while this Java side takes a plain Uri, so a null intent URI still has to pass through unchanged. A test should check that create(owner, uri) forwards both arguments to the delegate's get and returns its result. It should also check that the provider from the static create keeps returning the same Impl instance.